The LiveSdkRepoTest tests leave their users logged in after each test finishes. When a later test logs in the same user, the earlier session gets kicked, and that kick posts a status event that leaks into the other test's observations. Each test should start from a clean state so results don't depend on test order.

Each test in this class logs users such as 10001 through 10004 into the local RPC service and never logs them out. When the next test logs in the same user id, the server kicks the older session, and the kick posts a status. Anything still listening from before, such as the pushes collected through the MessageBinding handlers, can then see an event that belongs to no test. That makes the tests flaky and dependent on the order they run in.

The cleanest fix is a JUnit @After hook that ends those logins once each test is done. I could add explicit logout calls at the end of every test, but an exception would skip them, and each new test would have to remember to add them. Instead the hook opens a fresh LocalRPCService for each of the four ids, connects, and logs in. That kicks the test's own sessions while nothing from the next test is listening yet, and the fresh sessions probably just get replaced by the next test's login. If tests start using more users, the list of ids needs to grow with them. A test should check that a later test sees no stray status push from an earlier test's logins.